The view binders for our activities wrap every call to finder.findRequiredView in an explicit (View) cast before assigning it to a View local or passing it to finder.castView. The cast does nothing, because the lookup already hands back a View. It adds noise to every binding line, and it trips redundant-cast warnings in the IDE and lint. I want the binder for UploadGiftPhotoNewActivity, and the sibling binders that use the same pattern, to read without these casts. Every field must still bind to the same view id, with the same type cast and the same error text as now.

In UploadGiftPhotoNewActivity$$ViewBinder, bind() declares a local View view. For each field it assigns (View) finder.findRequiredView(source, id, "field '...'") to that local. It then narrows the result with finder.castView into the field's declared type: ImageView, RoundLinearLayout, TextView, LinearLayout, RoundTextView, RoundFrameLayout and so on. The one exception is flProgress2. That field is declared as View, so it takes the local directly.

The leading (View) cast is the noise. The local is already typed View, and castView is handed that local. I take it that findRequiredView's declared return type is View or a subtype of it. If it were Object, dropping the cast would stop compilation at the assignment and at each castView call. That is worth confirming once against the Finder in use, but the fact that these files compile as intended after the edit depends on it. Given that return type, the cast is a no-op: no runtime check happens and the bytecode does not change.

The code suggests one alternative: collapse the two-step pattern into the one-expression style that AgreementActivity and UploadPhotoActivity use. I am not doing that here. Restructuring would change more lines than the warning needs, and it would make this binder's shape differ from DailyHabitBatchSettingActivity's. The goal is to strip only the redundant cast and leave every binding's order, ids, field names and target casts as they are. The (TextView), (ImageView) and similar casts on castView's result stay, because they narrow a View into the field's type. The comment explaining why flProgress2 gets no cast stays too. So does the step that creates the unbinder before any lookup, and the return of the unbinder at the end.

There are no real edge cases in behaviour. A missing required view still fails inside findRequiredView, with the same "field 'x'" description string. A view of the wrong type still fails inside castView. flProgress2 still receives the raw View. The only risk is a slip while editing: a mismatched id, or a field-name string that no longer matches its field. I will check each line's R.id and quoted name against its target field.

The same cleanup belongs in the sibling binders. DailyHabitBatchSettingActivity uses the same local-variable form. AgreementActivity and UploadPhotoActivity pass the lookup inline to castView and get the same treatment. Other binders in the project probably carry the pattern as well, so a search for "(View) finder.findRequiredView" should catch the rest.

No new behaviour needs a dedicated test, so a test should pin down that binding stays the same. Inflating the activity's layout and running bind() should leave every field, including flProgress2, non-null and of its declared type. A layout missing a required id should still raise an error that names the field. A clean compile with the redundant-cast warnings gone is the main check.